The view binding classes for the deposit screens look up their child views through `R.ViewIds.<name>` and not through the standard `R.id.<name>` resource identifiers. Android's generated R class does not normally expose a nested class by that name, so this probably breaks the build or stops `bind()` from finding the real layout views. The bindings should reference the generated view ids so that they compile and bind correctly.

Each `bind(View rootView)` in these bindings walks its required children inside a labelled `missingId` block. It assigns `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null, so that the exception can report that id. In `ItemDepositInputUsernameBinding` the ids are the username edit text, the description, error and title text views, and the two dividers. The only fault is the qualifier, `R.ViewIds`. Android generates view ids under `R.id`, and that is where they have to come from. I'm switching the qualifier to `R.id` and keeping each name the same, because the names probably already match the layout XML ids. I'm not adding any alias or wrapper class. That would just keep an unusual name around, when the fix is to point at what the build generates.

The check order stays the same, and so does the rule that the dividers are only checked for presence as plain `View`s. That matters because the first missing view decides which id gets reported. The same substitution has to go into the sibling bindings that use this pattern, such as the bank search, payment type, currency and announcement bindings. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and confirm that `bind()` succeeds. It should also confirm that when one required view is removed, the reported id is that view's `R.id` entry.